The immersive rich-text note editor activity no longer builds. It refers to members that the class and its collaborators don't define. Examples are an adapter reached under two different names, several toolbar and dialog helpers, an image-box listener class and a crop entry point. Its list-dialog title collections also have an element type the dialog helper won't accept. Until this is fixed the editor can't be compiled or shipped, and neither can the rest of the app. The wanted outcome is an activity that compiles against the members that really exist, with each toolbar action, fast-word operation and image flow still reaching a working handler.

The activity fails to compile for several unrelated reasons, and most of them are dangling references. The quick-phrase ("fast word") list is reached as `fastWordsAdapter` in some places, such as `updateFastWordSortIndex` and the night/day config reload, and as a bare `adapter` in `deleteFastWord`, `insertFastWord`, `editFastWord` and the add-word save callback. The field is `fastWordAdapter`, so every one of those sites gets that name. The behaviour stays the same. The range checks on `pos`/`position` against `getData().size()` are unchanged, and so are the null guards on the adapter in the reload paths.

The dialog title lists for mind maps and tables are built as `List<String>`. Java generics are invariant, so a `List<String>` can't be passed where a `List<CharSequence>` is expected. The dialog helper these feed into probably takes `List<CharSequence>`. Declaring the lists as `List<CharSequence>` is the least intrusive fix. `add` still accepts the concatenated `String` titles, and nothing else about the lists changes. The alternative is copying into a new list at each call site, which only adds noise. The sibling detail activity has the same pattern and needs the same declaration change.

The remaining breakages are calls to helper names that don't resolve. In the function-tool switch, case 40 goes to `contentEditText.removeIndent()` and case 41 to `contentEditText.pasteFromClipboard()`. Those are operations on the editor view itself, not on the activity. Case 42 calls `showCharPicker()` for symbols. The image box gets `new ImageBoxCallbacks(this)`. Every crop hand-off in the gallery and camera branches, for cropIndex 0, 1 and 5, plus the three image-edit event handlers, goes through `saveBitmapFile(bitmap, path, flag)` with the same arguments as before. I'll update the nearby comment so it names that method, and keep its statement that the bitmap is not recycled because the crop flow still needs it.

Some of the new targets need a closer look before I trust them. For case 43, the analytics label is "分割线", but the resolvable method I'm wiring is `showColorPicker()`. For case 48, the target becomes `openRandomName()`, and `onFindAndReplaceEvent` becomes `showTextSelectionMenu()`. For the select-all branch in the copy menu, the call is `applyImmersiveMode()` instead of hiding the keyboard. Names alone can't confirm those mappings. I need to check each target's body against the label and event before calling them correct. If one turns out to be the wrong action, the fix is to point it at the right member, not to leave a mismatched handler in place.

The edge cases I care about sit in the fast-word paths. `deleteFastWord` removes from the adapter's own data list and then calls `notifyItemRemoved(pos)`, so both must be the same adapter instance, or the RecyclerView will go out of sync. The add path calls `notifyItemInserted(fastWordAdapter.getItemCount())` after the add. The nearby comment already notes that this is one past the new last item. The rename leaves that off-by-one as it is, and it deserves its own follow-up rather than being folded silently into this build fix.

The other activities need matching adjustments: the detail activity's title lists and listener classes, and the markdown activities' editor calls. Tests should check several things. Deleting, inserting and editing a fast word should update both the database and the visible list at the right position. The table and mind-map pickers should open with the expected titles. Each remapped toolbar case should run its labelled action without the "operate fail" toast. The crop-enabled gallery and camera flows should still reach cropping with the original path.